The battery receiver registration calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That call needs an androidx.core version whose resources require a newer framework than the build links against. Registration should work without it and still keep start_alarm and end_alarm internal wherever the platform supports that.

Today BatteryStateUtil builds an IntentFilter that holds the system battery actions plus start_alarm and end_alarm. It then registers a fresh CleanerBroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper exists only from androidx.core 1.9, and that version's resources need a newer framework than the one we compile against. So I can't keep the call without raising the compile setup. Pulling in that library version just for one call isn't worth it. The platform's Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED does the same job from API 33. I'll check Build.VERSION.SDK_INT >= 33 and use the flagged overload there, and the plain two-argument overload below 33. The new PlayMusicService already follows this same pattern.

On older devices the plain registration has no export flag, so the internal actions are only as restricted as the platform allows there. Behaviour from API 33 stays the same as the compat call. Each call still registers another receiver, and the comment saying so stays. Build and Context need to be imported if they aren't already. A test should pin down that the receiver is registered with RECEIVER_NOT_EXPORTED on API 33 and above. It should also check that registration below 33 doesn't crash and still delivers battery broadcasts.